Services run on several threads, but the shared record of services that finished successfully is not safe to use concurrently and can list the same service twice. Two threads can also each start the error-restart monitor. Each service should be recorded once, and only one monitor should ever run.

`serviceed` is a plain static `ArrayList` that many service threads write to and `checkService` reads from, with no locking. Concurrent adds can corrupt it or lose entries. A list also keeps duplicates, so a service that finishes twice probably appears twice. The restart guard has a similar gap: `restartErrService` is an instance method that tests and sets the static `isrestartrunning` without synchronization. Two controllers can both see false and each start a monitor.

I'll make `serviceed` a concurrent key set. That handles thread safety and de-duplication together, which a synchronized list would not. I'll make `restartErrService` static synchronized so the check-and-set happens under the class lock, and mark the flag volatile because it is later cleared after the sleep. Callers that relied on list methods still need a look. A test should run the same service twice and check that `serviceed` has size 1.